The recommended-course rows, both in the course screen's recommended tab and on the home card, show a cover image but no course title. Each row should display its course's title so users can tell the courses apart.

The row adapters in RecomentFragment and HomeRecommendView load the cover into im_recommend and attach a click listener. They never call setText on tv_recommend_title, so the title view keeps whatever the layout gives it, even though each bound item is the course title string. The fix is one setText of the item into tv_recommend_title in each adapter's bind. Both places need it, because the two adapters are separate copies of the same row binding.

The existing CourseActivityTest only checks that rv_recommend has 3 rows, which passes while the titles are missing. I'll change it to compare rows() against the exact three titles in order, including the odd spacing in "翻转课 堂", because that text comes from the data. HomeRecommendView isn't hosted by any screen. So it gets its own test that builds it in a plain host, calls onFinishInflate by hand, and checks the same titles.